When a wrapped task is canceled, CallbackAdapter still reports the outcome through the old single-value activity callback type. Callers that now subscribe through the rx value-emitter path get no value and no completion, so they can hang. A canceled task should deliver false and then finish the stream.

Right now CallbackAdapter.onCanceled casts target to EmitterSource.ActivityGroupCallback<Boolean> and calls onSuccess(false). The doc comment says a canceled task counts as a success of false rather than an error. If target is now an rx.ValueEmitter, that cast probably fails, or at best misses the subscriber. The fix keeps the same meaning in the emitter's terms: call onNext(false), then onComplete(). An emitter needs an explicit completion, and onNext alone would leave subscribers waiting. After this, nothing in the file should refer to EmitterSource, so its import can go.

I'm not routing cancellation to onError, because the contract treats it as a false result. The other callbacks in the adapter, such as success and failure, probably also need a look so they target the same emitter type. A test should cancel a task and check that exactly one false value arrives, followed by completion and no error.